ZoneToolbar looks up its layout, views and indicator color through an AppResources holder class. Other screens in the project, such as EzTagActivity, ImageGridActivity and EzQzItemDetailActivity, use similar holders, and they live under different packages. These wrappers duplicate what the build already generates and can drift out of step with the real resource IDs. The toolbar should resolve zone_tool_bar, its tabs, buttons and toolbar_text_color directly from the app's generated R class, like the rest of the module is moving to, with unchanged behavior.

Right now ZoneToolbar imports app.res.AppResources. It inflates AppResources.Layout.zone_tool_bar and finds center_tab, left_tab, right_tab, setBtn, sendBtn and tabLayout through AppResources.Id. The indicator paint color comes from AppResources.Color.toolbar_text_color. These holder classes are inconsistent across the project. Other files import app.resources.AppResources or res.module.AppResources, and two reference Color2 where this file uses Color. That makes each file depend on its own copy of the constants instead of the IDs aapt actually assigns. The fix is to import com.zs.app.R and use R.layout, R.id and R.color with the same names.

I could repair or unify the AppResources holders instead. That would still leave a hand-maintained mirror of the generated IDs, though, so pointing straight at R is simpler and matches what I'm doing in EzTagActivity, ImageGridActivity and EzQzItemDetailActivity. The names stay identical, so nothing else in the toolbar changes. setWillNotDraw(false), the tabs array order, the text-color capture and the click handlers all stay as they are.

I still need to check that every name used here exists in com.zs.app's resources, including zone_tool_bar, all six IDs and toolbar_text_color. I also need to check whether the AppResources classes can be deleted once no other file references them. A quick check is to inflate ZoneToolbar and confirm none of the findViewById results is null. The indicator should still draw in the toolbar text color, and tapping sendBtn should still behave as before.